When the server pushes a balance notification in cents, the game balance sometimes ends up one cent short. For example, 115 arrives and 114 is shown, because of double rounding. Players need to see exactly the balance the server sent, so every cent must survive the conversion.

The test comment says 1.15 times 100 in doubles is just under 115. That tells me the balance-notification path in the user service turns the notified cents into a decimal amount and back, probably by dividing and then multiplying by 100. It then truncates with something like toLong, so 115 becomes 114 in the game balance state. I still need to find exactly where the notified value becomes gameBalance. The fix should round to the nearest cent, or avoid the double round-trip entirely and keep the amount in integer cents or BigDecimal. Truncation is the problem. Adding an epsilon would only move the edge case somewhere else.

The same double-times-100 pattern probably exists elsewhere. A jackpot-share percentage has this shape, so related call sites are worth checking. The test sets TOTAL_BALANCE as the default balance type, logs alice in, and notifies 115. It asserts that gameBalanceStateFlow emits exactly 115L. That pins the value that is known to fall just under its integer.